The heat map generators, and several other text-table tools, open their input files through the plain `BioFileReader`, which gives no control over character encoding. Expression matrices and sample-to-colour files with non-ASCII sample names can be misread. The TGA image reader comes from an in-house package rather than a maintained library. These tools should read their inputs through the project's charset-aware reader and take TGA support from the TwelveMonkeys ImageIO plugin.

Right now `generateSuperHeatMap` builds two `BioFileReader`s when the matching file exists. One reads `ExpressMatrixFile`: the first line is a tab-split header, and the sample count is the column count minus one. The other reads `SampleName2CodeFile` line by line as tab-separated sample/colour pairs. `BioFileReader_charSet` already sits next to it in `sybeLia.FileReader`. It seems to take the same single `File` argument and to expose `readLine()`, so I can change the declared type and constructor at each call site and leave the parsing loops alone. I could add encoding handling inside each tool, but that would copy the same logic across many classes. Putting it in the shared reader keeps one place to fix. The same swap has to happen in `generateMultipleSuperHeatMap`, `generateSuperHeatMap_BackUp`, `RegionBedToGFF3`, `TAUCalc`, `PafStackPlot` and the other tools that import the old reader.

The TGA import moves from `brasalor.bioIO.tga` to `com.twelvemonkeys.imageio.plugins.tga.TGAImageReaderSpi`. This needs the TwelveMonkeys TGA plugin on the build path. I still need to check that its SPI registers the same way the in-house one did where it gets registered. One edge case is unchanged: an empty matrix file still gives a null header, and `split` then throws.

Tests should check three things. The header still yields the right sample count. A UTF-8 sample name with non-ASCII characters maps to its colour. A TGA texture still loads.